The donation form's click handler in the `DonateUs` fragment is hard to read. Every field access and call inside its anonymous listeners is prefixed with `DonateUs.this.`, even where nothing forces it. That includes the name, email, phone and amount inputs, the web view, the layout, the progress dialog and `getActivity()`. The noise hides the actual validation and page-loading logic, so the code is tedious to review and change. The handler should read cleanly with plain member names, and behave exactly as it does now. The same style should apply to the other listener-heavy classes in the app.

The button handler in `DonateUs` reads the four text fields into `dname`, `demail`, `dphone` and `damount`. It then checks them in order. If any field is empty it shows "Please fill all Fields". If `email(...)` rejects the address it shows "Please Enter Valid Email...". A phone shorter than 10 characters gets "Please Enter Valid Mobile No.". An amount that fails the `\d*\.?\d+` pattern or is below 10.0 gets "Enter Minimum Amount 10". Otherwise it shows `wv`, enables JavaScript, loads the encoded donation URL and attaches a `WebViewClient`. That client hides `ln` and shows `mProgressDialog` on page start, dismisses the dialog on finish, and loads the local thank-you asset on error. Every one of those member references goes through `DonateUs.this`.

Nothing is functionally wrong with this. The qualifier just isn't needed. Inside an anonymous `View.OnClickListener` or `WebViewClient`, an unqualified name falls back to the enclosing instance when the inner class has no member with that name. So I want to drop the qualifier throughout the handler and the nested client, which makes the logic much easier to scan.

Before stripping it, I have to make sure no name resolves differently once unqualified. `View.OnClickListener` is an interface with a single method and no fields, so `name`, `email`, `phone`, `amount`, `wv` and `ln` still reach the fragment's fields. `getActivity()` still reaches the fragment's method. For the inner `WebViewClient`, I need to confirm it exposes nothing named `ln`, `wv` or `mProgressDialog`. I don't expect it to, but shadowing would be the one way this cleanup could quietly change behavior. The local variables (`dname` and the others) and the parameters (`v2`, `view`, `url`, `favicon`, `errorCode`) don't collide with any field name either.

The one spot that looks odd is `email(email.getText().toString())`. There, `email` names both an `EditText` field and a validation method on the fragment. Java keeps method names and field names in separate namespaces. The call form picks the method and the argument picks the field, so the unqualified version compiles to the same thing. I'd rather not rename either member in this pass, so the change stays a pure style cleanup. That name clash is worth a later look for clarity.

The alternative would be to pull the listener into a named method or a lambda. That would also reduce the noise, but it reshapes the code and widens review. Lambdas also don't work for the `WebViewClient` subclass anyway. Simply dropping the redundant qualifier keeps the structure, line layout and control flow exactly as they are. I'm applying the same treatment to the other classes with anonymous listeners, such as `AudioAdap` and `DonateUss`, so the codebase stays consistent. In `AudioAdap`, a static list is referenced through the class name; once unqualified, that reference still resolves to the same static field.

Since behavior should not move at all, a test should pin the observable results rather than the syntax. Empty fields, a bad email, a phone under 10 characters, and an amount failing the pattern or below 10 should each produce their existing toast text. A valid form should make `wv` visible and load the same encoded URL. The client should still hide `ln` and toggle the progress dialog on page start and finish, and fall back to the thank-you asset on error. If those pass unchanged, the cleanup is sound.